The preference accessor methods in PrefsHelper have parameters named str, str2, i and c, so callers and IDE hints cannot tell which argument is the key and which is the default or stored value. Give them descriptive names so the API is self-explanatory, without changing behaviour.

PrefsHelper wraps the shared preferences file "my_pref_av". Its four accessors, getIntPref, getStringPref, putIntPref and putStringPref, each take a key plus either a fallback or a value to store. Right now those parameters are called str, str2, i and c. That is most confusing in the string methods, where two String parameters sit side by side and mixing up the key and the default compiles without complaint. The getters forward to getInt and getString, and the setters forward through getEditor to putInt and putString followed by commit().

I am renaming only: key for the first argument, defaultValue for the getters and value for the setters. Signatures, types and the commit() calls stay the same. I am not switching commit() to apply(), because that would change timing, not just readability. Since parameter names are not part of Java's call-site binding, no callers need to change. Existing tests of these accessors should pass as they are. One useful test is a round-trip of a string put followed by a get with a different default, which catches any key/value mix-up.